The store-list view data no longer builds against the nearby-store model. It still refers to opening-state and table-service enum types that the model does not provide. The view data should use the model's current opening-status and table-service availability types, so the store locator compiles again. Parcelling the view data and the open and table-service checks should keep working.

NearbyStoreViewData holds the opening state, the mobile-order state and the table-service state as enums nested in NearbyStore. Its parcel constructor rebuilds each one with valueOf on the string it reads. isOpen compares mopState to AvailabilityState.OPEN, and isTableServiceAvailable compares tableServiceState to AVAILABLE. The nearby-store model now nests OpeningStatus and Availability, but the view data still names OpenState and TableServiceState, so it has to move over. AvailabilityState keeps its name and needs nothing. I'll change the property types, the valueOf calls and the AVAILABLE comparison. I won't add a mapping layer, because the model's enums are already exactly what the view needs. The feature-list block reads through a bare run. I'll write kotlin.run there so the call can't resolve to some other run in scope.

Parcelling depends on writeToParcel writing the enum's name in the same order the constructor reads it. I still need to check that it writes .name for the renamed fields. Whoever builds NearbyStoreViewData from a NearbyStore, probably a mapper, also needs updating, since the model's fields are now openingStatus, availabilityState and availability. A test should do a Parcel round-trip with each OpeningStatus value and both Availability values. It should also check that isTableServiceAvailable and isOpen give the right results.